The plot panel on the movie details screen builds its rounded-corner clip through `Y1.a_2.D`, a helper whose name does not say what it does. Other screens use the same helper the same way. I want this call replaced with the standard Compose clip modifier, so the modifier chain reads plainly and behaves exactly as it does today.

In `MovieDetailsScreen`, `plotModifier` is built in this order. First it fills the width. Then `Y1.a_2.D` is applied with a `RoundedCornerShape(Sizes.panelCorner)`. After that comes a surface-coloured background drawn with the rectangle shape, and last the content padding. The comment and the arguments show that `Y1.a_2.D` takes a modifier and a shape and gives back a modifier that clips to that shape. That is what `androidx.compose.ui.draw.ClipKt.clip` does. I will call `clip` directly in the same position in the chain, so the rounded corners still cut the rectangular background. The arguments stay as they are.

The same helper appears in `AiSubtitleUiKt`, `BrowseComponents` and `DetailsContent`, and each of those gets the same replacement. There, `R0.q_2` locals become `androidx.compose.ui.graphics.Shape`. I still need to find any other callers of `Y1.a_2.D` before that helper can go. The panel should look exactly the same as before. A screenshot or UI test should check that the panel corners stay rounded and that the background does not draw past them.